The memo input screen calls helpers whose names are single letters or meaningless tokens: a voice-input check, the language setup, and the ad teardown, pause and resume hooks. Reading the activity, nobody can tell what these calls do without opening the helpers. I want these calls to read clearly, matching the other screens, with no change in behavior, so the lifecycle and voice logic can be maintained safely.

Today the activity calls PClockService.W0(context) in isVoiceAvailable. That check, together with the presence of at least one speech-recognition handler, decides whether the voice button shows. onCreate calls PClockLanguage.b with the parsed config_language_type value. The ad object is driven through b() in onDestroy (wrapped in a try/catch that swallows errors), h() in onPause and i() in onResume. None of these names says what it does. The comment in isVoiceAvailable even repeats "W0" as if it explained something. I am moving the call sites to isVoiceInputEnabled, applyLanguage, destroyAd, pauseAd and resumeAd, and updating that comment to match.

This is a rename only. The conditions, the null check and swallowed exception in onDestroy, and the assumption that ads is set in onCreate before onPause and onResume all stay as they are. The helper classes have to expose these names too, and other screens use them. The airplane config screen switches its own teardown and language calls to destroyAd and applyLanguage, and its old names differed from the ones here, so I still need to confirm each old name maps to the right new one. A test should pin that the voice button stays hidden when the enable check fails, that the chosen language is applied at creation, and that pause, resume and destroy still reach the ad object.